The Tapstar countdown ("make ready") screen fills its background with a flat background color, while other Tapstar screens use a gradient. The countdown screen should use the same primary gradient so that moving between screens looks visually consistent.

Right now the countdown screen builds its root modifier from fillMaxSize. It applies a background using TapstarUi.getBackgroundColor() and then applies only the top inset from topPadding. The other three edges stay at 0, and mask 13 selects just the top. Across Tapstar, the theme is being moved to one named primary gradient plus a complementary accent. The player selection, start content and category selection screens now draw their backgrounds with TapstarUi.getPrimaryGradient(). If the countdown screen keeps its solid color, it stands out as the one flat screen in the flow.

The least invasive fix is to pass the gradient brush into the same background call and leave everything else alone. That covers the fill, the random MAKE_READY_IMAGES state, and the padding order. Because the background is still applied before the top padding, the gradient also fills the area behind the inset. I should check that this background helper accepts a brush and not only a color. I should also check whether getBackgroundColor is still used anywhere else. A screenshot test should show the gradient covering the full screen, including the top inset.